The player service's RxJava code uses unclear type and operator names, such as the type of `downloadSubscription` and the calls that pick the threads for download-status events and for the episode fetch. It is hard to tell which thread work runs on or where results arrive. I want that code to use the ordinary RxJava 3 type, operator and scheduler names, so the threading reads at a glance. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens and services that use this pattern.

Right now `downloadSubscription` is typed `hk.b_2?`, and `initDownloadObserver` chains `.L(AppSchedulers.io2())` and `.y(AppSchedulers.mainThread())` on the status subject before calling `H` with the completion and error handlers. The playback path calls `episodeRepository.getEpisode(...)` and then `.o(gk.a_2.a())` before `s`. The meaning is only clear from context. The local variable is already called `subscribeOn`, the comment says playback starts on the main thread, and `resetDownloadObserver` presumably disposes the stored subscription. So `L` is subscribeOn, `y` and `o` are observeOn, `hk.b_2` is a `Disposable`, and `gk.a_2.a()` is the Android main-thread scheduler. I rename these in place to `Disposable`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, and add the imports. I keep `AppSchedulers.io2()` and `AppSchedulers.mainThread()` where they are already used, so the threading stays as it is. I leave `H` and `s` alone for now, because renaming them means checking their overloads, and that is a separate step.

Edge cases: the disposal in `resetDownloadObserver` must still work on the retyped field. `AndroidSchedulers.mainThread()` should be the same scheduler `gk.a_2.a()` returned, and that still needs a look. The same renames are needed elsewhere: the other disposables, `compositeDisposable` and the Wi-Fi timer in the player service, plus the test download and play activities. A test should check three things: download-completed callbacks still arrive on the main thread after an io subscription, `getEpisode` results reach `startPlayEpisode` on the main thread, and re-initialising the observer disposes the previous subscription.